The checkbox multi-select tag's doStartTag returns a bare literal 2, and its end-tag method returns super.EVAL_PAGE. Readers have to know that 2 means "buffer the body". The return values should use the named JSP tag constants so the intent is plain, with no change in behavior.

In BaseCheckboxMultiSelectTag, doStartTag returns the literal 2 in two places: once after it fills the label/value collection, and once as the fall-through. The end-tag method returns super.EVAL_PAGE. The value 2 is BodyTag.EVAL_BODY_BUFFERED, and the sibling multi-select tag even keeps a comment saying so. Magic numbers like this are easy to misread, and reaching a static constant through super is an odd form. I'll return EVAL_BODY_BUFFERED and a plain EVAL_PAGE instead. I'll make the same swap in BaseMultiSelectTag's doStartTag and drop its explanatory comment, since the name now explains itself.

Both constants should be visible without qualification, probably because AbstractBaseFormTag extends a body-tag support class, but I still need to confirm that in the hierarchy. The change is purely cosmetic. The values are identical, so buffering, the release() call and the exception path all stay the same. A test only needs to assert that doStartTag returns BodyTag.EVAL_BODY_BUFFERED on both the populated and the fall-through paths, and that the end method returns EVAL_PAGE.